The helper and model naming across the app is inconsistent. Theme colours are looked up through different helpers depending on the file: `getColorOrNull` in some places, `findColor` in others. Boolean flags on timetable items read as plain nouns (`liked`, `reserved`) where the rest of the code uses `is`-prefixed names. We want one consistent vocabulary. The artist detail timetable cell should read the renamed flags and use the single theme-colour lookup, with no visible change in behaviour. Today, anyone reading or extending these views has to guess which of several near-identical helpers is the right one.

The artist detail timetable cell sets up its like button from `item.timetableItem.liked`. When the button is a MaterialButton, it sets the text, text colour, icon, icon tint and background from theme colour names. Those names come in pairs: "artistButtonTextActive" and "artistButtonBgActive" for the liked state, and the Inactive names for the other state. Each colour is read with `ViewUtils.getColorOrNull`, and a null result is mapped to 0. Further down, the reserved button shows or hides based on `item.timetableItem.reserved`.

The need is a shared rename and not a fault in this cell. The timetable item model is moving its boolean fields to `isLiked` and `isReserved`. ViewUtils is settling on one name for the nullable theme-colour lookup, `getThemeColor`, where callers now use both `getColorOrNull` and `findColor`. Once those renames land elsewhere, this file stops compiling unless it follows along. So I update the two field reads and the six colour lookups in this file.

There is another option the code points to. The new Kotlin extensions module keeps a `getColorOrNull(context, name)` wrapper, and I could call that to keep this file's text nearly the same. I prefer calling `ViewUtils.getThemeColor` directly. The wrapper only forwards to it, and going through it would keep the old name alive in Java call sites that the rename is meant to unify. The nullable return type stays the same, so the existing `== null ? 0 : value` fallbacks and the `if (bg == null) bg = 0` guard still do their job when the theme lacks a colour. For the same reason I leave the layout and view-type checks alone. An ImageButton still gets only its icon treatment, and other view types still get no like styling.

In other files the same pass touches TimetableItemView, with `findColor`, `findStageColors`, `findString`, `passRecord.date` becoming `startAt`, and `liked`. It also touches LineupFragment, with `textWidth`, `findFragment`, `getColorOrNull`, and `Destination.Artist2` becoming `Artist`. Any remaining callers of the old names probably still need a search before the build is clean. That search should cover `getColorOrNull` in other Java views and anything still reading `timetableItem.liked` or `reserved`.

Tests should fix the behaviour in place rather than the names. For a liked item, a MaterialButton like button should show the "remove from my timetable" string, the active icon, and the active text, tint and background colours. For an unliked item it should show the add string and the inactive values. When the theme has none of these colours, both states should fall back to 0 and not crash. For the reserved button, a reserved item should be shown with the tinted primary style, and the other branch should be checked against what it does now.